The DownloadThread in app.sync still imports RatingCallback from app.rating, which is a different package from billing, where the other call sites now get it. Its skip-already-downloaded check also reads a dispatcher field that no longer matches the dispatcher's members, so the file fails to compile. DownloadThread should build again and keep skipping keys that were already downloaded.

Today DownloadThread imports RatingCallback from app.rating. The other call sites now take it from billing, for example the Kotlin file that used callbacks.RatingCallback and AboutActivity, which used app.callback.RatingCallback. So this class is probably pointing at a package that no longer holds the type. The dedupe check also reads this.dispatcher.group. It casts that to DownloadTaskGroup and looks up the object key in its downloadedKeys HashSet. The dispatcher field that holds the group is now called activity, so "group" probably no longer resolves. I'll repoint the import to billing and read this.dispatcher.activity. I'll keep the casts and the "已下载过了" logging as they are. I won't add an accessor or rename the field back, because other classes probably depend on the current name.

The skip logic itself stays the same: a key already in downloadedKeys is logged, and any other key goes on to the worker state listener. I still need to check that dispatcher.activity really holds a DownloadTaskGroup at runtime, so the cast doesn't fail. A test should confirm that a key already in downloadedKeys is skipped and a new key is handed on.